In the search results, the helper that fills a movie row's release year is named as if it binds a vote count. Its own doc comment has to warn readers about this. The name should say what it does, so that anyone reading the movie binding code is not misled.

Today `bindMovie` calls `MovieViewHolder.bindVoteCount(movie)` after binding the poster and title. That extension does not touch a vote count at all. It reads `movie.year`, formats it with `%d` in the default locale, and writes an empty string to the `year` view when the year is null. The KDoc opens with "Despite its name", which shows the name is known to be wrong. The fix is a rename to something year-based, such as `bindYear`. I keep the formatting and empty-string behaviour exactly as they are and trim the comment so it simply states what the function does. The same cleanup is being made in the episode list view model, where a misnamed loader gets its name fixed.

The function is private to the adapter, so its only caller should be the one in the movie binding path. A quick search for any other reference is still worth doing. Behaviour does not change, so the existing tests only need to keep passing: a movie with a year shows the formatted number, and one without shows an empty string.